The video pub web activity still uses the generic WebChromeHandler from the videopub panels package as its chrome client. It should use a chrome client built for the room video pub web page, so that the page's chrome-side behaviour comes from one room-specific place.

Right now RoomVideoPubWebActivity builds its WebView with WebPageClient as the view client and a WebChromeHandler from app.room.ui.module.videopub.panels as the chrome client, both given `this`. The wanted chrome behaviour for this page is probably going into a room-level panels class that already exists or is being added alongside. So the change is narrow: swap the import and pass the activity to the new client's constructor, which probably takes the same argument. I keep WebPageClient and every WebSettings call (wide viewport off, narrow-columns layout, password saving off) as they are.

I still need to check that the new client covers whatever WebChromeHandler handled. That could include file choosers, progress or titles feeding the activity, or callbacks the activity exposes. I also need to check whether anything else still references WebChromeHandler, to decide if it can go. A test should load the page in this activity and confirm that chrome events, such as progress and any file chooser flow, reach the activity as before.